The window manager's tile and cascade code is full of casts to int on values that are already whole numbers: screen dimensions, rectangle coordinates, the row and column counts, and loop positions. The compiler and IDE flag these as redundant, and they make simple arithmetic harder to read. It also suggests a type mismatch where none exists. I'd like the redundant casts removed so the layout code reads plainly and builds without those warnings. Tiling and cascading must place and size every window exactly as they do now, including the fallback screen area and the cascade wrap-around at the screen edges.

Both layout routines start from Toolkit's screen size. They build a fallback Rectangle from tmp.width and tmp.height, and then try to narrow it to the work area through Win32Library. Tiling divides maxscreen.width and maxscreen.height by column and row to get each cell's size. It then hands tile.setNewSize a Rectangle built from topleft.x and topleft.y plus the size's width and height. Cascading walks x and y from maxscreen.x and maxscreen.y, advances them by a step for every window, and resets both to 0 once x passes maxscreen.width minus width or y passes maxscreen.height minus height. Nearly every one of these operands carries an explicit (int) cast.

Dimension's width and height and Rectangle's x, y, width and height are public int fields. The casts on them do nothing. The same goes for topleft.x, which is probably a Point field. column and row feed a loop bound against an int index and a division whose result is stored in an int, so they are probably ints already; I'll confirm their declarations so that dropping the cast still compiles. The cascade edge test subtracts one int from another, so the outer cast on the difference is redundant too. The casts I keep are those on size.getWidth() and size.getHeight(), because those return double and truly need narrowing. Changing the types or rewriting the arithmetic would not be a cleanup; removing only the no-op conversions keeps the work mechanical.

Nothing should change at run time. Integer division truncates the same way, the comparisons stay strict greater-than, and any overflow in the subtractions was already int arithmetic before the outer cast. The Win32 fallback path and the reset of x and y to 0 in cascade are untouched. Other files probably get the same treatment, and each cast there needs the same check that the operand is already int.

A test should fix the rectangles that tiling and cascading produce for a known screen size and a set of windows. It should cover a row and column count that doesn't divide the screen evenly and a cascade long enough to wrap past an edge. Those rectangles must match what the current code produces.